The pixel-art tile model still uses the old item interface method names (icon URL, label, locked, name, extras, grid size). The shared interface has been renamed, so the tile no longer fits it. It should match, and callers also need the tile grid's width and height.

PixelArtTile overrides getIconUrl, getLabel, isLocked, getName, getExtras and getGridSize. These return, in order, the asset path built by d_2.K from the folder name and id, the label, the locked flag, the name, the extras map and gridSize. The interface it implements now uses getImageUrl, getTitle, isFeatured, getFolder, getAttributes and getPosition, so the old overrides no longer match. I only rename them. Every body stays the same, including the URL built from "file:///android_asset", "content", the name and "$id.png". That way Kotlin callers can read the same data through imageUrl and position, as Lesson already does.

Callers also need the grid dimensions. The primaryColor and secondaryColor fields appear to hold the column and row counts: the first two slots of each row array are 3 and 2 for a 3x2 tile. So I add read-only width and height properties that return those fields, and leave the storage alone. Other implementers of the interface and all call sites probably need the same renames. A test should check position, the asset URL, and the row arrays from buildRowPixels, including the last-row flag.